The order input screen no longer compiles against the reworked presenter and networking layer. Showing the loading indicator and building the manual-order request still use the old forms. Booking and ID-card recognition must keep showing loading and sending the same parameters as before.

Right now `manuallyOrder` and `identifyIdCard` call `setLoading(true)` on `mPresenter.value`. `manuallyOrder` then collects its request parameters in a `LinkedHashMap<String, Any>`. The presenter now exposes loading as a Kotlin property, the same way the login and verify-phone-list view models are being updated. So I assign `loading = true` in both places, keep the null-safe access, and leave everything else unchanged. Loading is still set before the map is built in `manuallyOrder`, and before the upload in `identifyIdCard`.

The map type is the riskier part. The request path probably expects string values now, so I narrow the map to `LinkedHashMap<String, String>`. The existing comment already says numeric parameters go out as strings, so ints like `siteId`, `orderTimeId`, `useNum` and `isMore` should already be converted. I still need to check every put, including how `userDatas` is serialized, because any non-string value would stop compiling. The comment justifying the `Any` type needs a look, since it no longer matches. A test should confirm that every map entry holds the expected string value and that loading is shown before each request begins.